The accessors that store and read the user's bank name in ShUtils are misspelled "BandName", both in the method names and in their doc comments. The API should say "bank name", matching its own key, so callers are no longer misled or confused.

Right now ShUtils has setBandName and getBandName. They write to and read from the USER preferences under the BANKNAME key, whose value is "bankName". The Chinese doc comments repeat the typo. Only the names are wrong; the behaviour is fine. I'll rename both methods to setBankName and getBankName and correct the comments. The key constant, the preference file and the empty-string default stay as they are, so values already saved on devices still read back the same way.

I'm renaming rather than adding aliases because every caller lives in this app. The callers are LoginActivity, BindingBankActivity, FourFragment, MyZoeFragment, EarnOutActivity, SafeSetActivity and WebActivity, including the logout paths that clear the value with "". All of them change in the same step, along with the MyZoeFragment comment that names getBandName. I still need to search for any other references to the old names. The check that matters is that the project compiles and that a saved bank name still reads back unchanged.